The type converters that read NewsFeedConfig and TaboolaConfig lists back from stored JSON crash when the stored text is present but Gson makes nothing from it, for example "null" or an empty string. They should return an empty list instead.

Both converters run Gson().fromJson inside data?.let and assign the result to a local declared as a non-null ArrayList. Gson returns null when the text is the JSON literal null, and probably also for empty or whitespace-only input. Assigning that platform-typed null to a non-null Kotlin local makes the compiler's inserted check throw. So the existing ?: run { ArrayList() } fallback only covers a null data argument and never the case where the parse yields null.

The smallest fix is to declare each local as a nullable ArrayList. The let block then returns null, and the existing elvis fallback produces an empty list. The public return type stays non-null, so callers need no change. I could wrap the parse in a separate null check, but the elvis is already there and handles both cases the same way. Malformed JSON still throws, which is a separate concern. Tests should show that "null", "" and a null argument each give an empty list for both converters, and that a valid JSON array still parses into typed objects.